The schedule row adapter clears unused time slots in several places: once before it fills a row, then again inside the one-slot and two-slot branches and in a fallback when there are no times. The repeats make the binding harder to read and easy to get out of step. Keep one place where unused slots are cleared, with no change in what users see.

In getView, before it looks at timeList, the adapter already resets the slots. Its comment says a recycled row keeps no slot text or click from the day it showed before. Each slot gets empty text and a null click listener. The branches then repeat part of that work. The size-1 branch blanks time2 and time3, the size-2 branch blanks time3, and the trailing else blanks all three. These repeats are dead work: every slot is already empty when the branches run, and the branches only ever set text on the slots they fill. The repeats also clear text but not listeners, so they hint at a half-reset that no longer applies. I still need to confirm that the top reset covers time3's text and listener as well as time1 and time2. Once it does, I can drop the repeated blanking and the whole else, and extend the top comment to say that unused slots stay blank.

Behaviour should stay the same. With no times, which is probably when the outer condition fails, all three slots stay blank and cannot be clicked. With more than three times, no branch matches and the slots also stay blank, exactly as before. A test should bind a recycled view first with three times and then with one time, then with none. It should check that the unused slots show empty text and do nothing when clicked.